Callers such as the edit-form mapping code refer to the entity's fields under other names: street, imagePath, originServer, fromServer, authorizedLocal and digitalDoorNumber. The entity only exposes address, image, isFromServer, isAuthorizedLocal and geoId, so that code cannot compile. Make those names work without changing what gets stored.

The entity already has one alias of this kind: dataSync is a computed property over isDataSync. It has no backing field, and its setter carries @JvmName("dataSyncValue"). Callers that copy rows into view models use the form's vocabulary, so I'll follow the same pattern. Each of street, imagePath, originServer, fromServer, authorizedLocal and digitalDoorNumber becomes a get/set pair over the real field. Because none of them has a backing field, the persisted columns and the constructor stay as they are. fromServer and authorizedLocal are risky on the JVM. Their setters would come out as setFromServer and setAuthorizedLocal, and those probably clash with the setters Kotlin generates for isFromServer and isAuthorizedLocal. So those two setters get @JvmName, as dataSync's does. originServer doesn't clash, so it needs nothing.

The same block goes onto the sibling entities for consistency. House maps street to streetName, and Advertisement maps it to advertisementLocation. A test should confirm that writing through each alias changes the underlying field, and that reading one returns it.